The members injector for the global search suggestions fragment only offers static field setters. It cannot be built with providers or run as a `MembersInjector`, so the fragment's adapter, trace reporter, theme-colour LiveData and view-model factory never get injected through the normal Dagger path. It should work like a standard members injector: built from providers and filling all four fields when `injectMembers` runs.

Right now `GlobalSearchSuggestionsInjector` declares that it implements `MembersInjector<GlobalSearchSuggestionsFragment>`, but it carries only the static `inject*` setters. It has no providers, no constructor and no `injectMembers`. That leaves the interface unfulfilled, and nothing can inject an instance. The sibling injectors for the results, see-all, main search and custom map fragments have the same gap and need the same treatment. I'll use one consistent shape across all of them: one `javax.inject.Provider` field per injected member, a constructor taking them in field order, and an `injectMembers` that calls each existing static setter with `provider.get()`.

I'm keeping the existing static setters and routing through them rather than assigning fields directly. The setter names don't match their fields; the doc comment on one of them already warns about this. The setters are the only reliable map of which value lands where. So I'm naming the providers after the setters (`dispatcherProvider`, `presenterProvider`, `resultsProvider`, `viewModelFactoryProvider`), and the types come from each setter's parameter. Whatever builds this injector, probably a generated component or factory, still needs checking so it passes the providers in this order. A test should inject a fragment from stub providers and confirm that each of the four fields ends up holding the matching provided instance.